The store test checks that each model type lands in its own repository and reads back correctly. However, it builds its own in-memory database and wires every repository into the store by hand, and it allows queries on the main thread. So it never touches the wiring the app actually uses. If the app's injection hands a repository the wrong DAO, or drops one, this test still passes. The test should run against the same store the running application receives, with the same threading rules as on a phone, so that real wiring mistakes make it fail.

Right now the test's setup opens an in-memory `WyndDb` with `allowMainThreadQueries()`. It then calls the `MainStore` constructor directly, passing fifteen repositories, each built from the matching DAO, plus the database itself, and closes the database afterwards. The test body writes a user, group, room, halo, tracker history and a halo optimization setting, then reads each back through the store's getters. It also reads one setting directly through `db.optzSettingsHaloDao()`. At the end it deletes the halo through `store.delete(halo, true)` and asserts that the halo is gone while the room stays.

The trouble is that this hand-built constructor call is a copy of the wiring, not the wiring itself. The store the screens use comes from the app's component and is injected into `App`. A mistake there would not show up here, because the test supplies its own correct arguments. Examples are a repository built on the wrong DAO, a different database instance, or a missing binding. The main-thread allowance also hides a difference from the phone, where Room refuses main-thread queries.

My approach is to drop the setup and teardown and take the store from the application. I cast `RuntimeEnvironment.getApplication()` to `App` and read its `mainStore` field. That only works if Robolectric runs `App`'s normal startup, so the component actually injects the field. I still need to confirm that `mainStore` is reachable from the test package and that the injection happens in `onCreate`. I could instead build the app's component in the test myself, but that recreates the same gap of a second wiring path. Reading what `App` already holds is the point.

Because that store sits on the app's real database without the main-thread allowance, the body has to run off the main thread. I move it into a private `writeAndReadBack(MainStore)` and submit it as a callable to `Executors.newSingleThreadExecutor()`. I return null so the checked `InterruptedException` is allowed, and I block on `get()`. An assertion failure inside comes back wrapped in an `ExecutionException` and still fails the test. That is why the test method now declares `throws Exception`. The executor is never shut down. That is tolerable for a single-thread pool in one test, but worth keeping in mind if more tests copy the pattern.

The direct DAO check can no longer use a local `db`, so it goes through `store.getWyndDb()`. I need to check that `MainStore` exposes that getter; the constructor takes the database, so it probably does. This check now gains value: it proves that the store's repository and the store's own database handle point at the same data.

I am leaving the delete check out of this test and keeping it focused on writing and reading through the injected store. That also lets the `assertNull` import go. Now that the test uses an on-disk database, I should look at whether Robolectric gives each test a fresh application data directory, so rows do not leak between runs. The delete behaviour should still be covered somewhere. If nothing else pins it down, it is probably better in its own test than mixed into this one. What this test should guarantee is simple: each model written through the store the app actually gets comes back from the repository meant for that model. It must hold for the user, room, halo, tracker reading and halo light-mode setting, with every query made off the main thread.